In the method advice adapters, the String-array parameter and field for declared exceptions use a "str" prefix as if they held a single String. The Type[] field for argument types is also called strMethodArguments. These names mislead readers. The parameter, field and javadoc names should describe what the variables actually hold, and every adapter constructor should follow the same convention.

MellatixMethodsAdviceAdapter takes a String[] of exception names as strException and stores it in strMethodException. It also stores Type.getArgumentTypes(strDescription) in a Type[] field named strMethodArguments. Elsewhere the code uses "str" to mean a single String, so these three names suggest the wrong type. I want to rename them: the array parameter and its field become saException and saMethodException, giving "sa" for String array, and the Type[] field becomes argumentTypes. The @param tag in the javadoc has to change with the parameter. Nothing about behaviour changes, because the assignments stay the same and only the names differ.

The other adapters, MySQLExecution, EJBService, JSPService, StrutsService, RestletService and ServletService, take the same exception parameter in their constructors. They ignore it and only pass other arguments to MasterAdviceAdapter. I still rename it in each one so the convention is consistent. Because the fields are private, other classes probably do not reference them, but I will search the project for the old names before I finish. No new test is needed beyond confirming the project still compiles and the existing instrumentation behaves as before.